The class that reads and writes user data in the external database is full of explicit casts that do nothing. The collections involved are already typed (the column map, the Externalmapping lists, the UserExtInfoBean lists and the key iterator), yet almost every element read is cast back to the type the compiler already knows. This clutters the code and triggers redundant-cast warnings. Nearby job, DAO and manager classes have the same habit. I want these casts gone so the warnings clear and the code reads cleanly, with no change in behaviour at all.

Right now the class declares typed containers but reads them as if they were raw. I can tell hMColumName is keyed by String with Externalmapping values: the key-set loop reads into an Iterator<String>, and one line already takes an Externalmapping from get without a cast. tmpDati is created as an ArrayList<Externalmapping>. The lists iterated in select, update, insert and delete (tmp, listEM, listEI) are read into Externalmapping or UserExtInfoBean variables. Even so, nearly every get, next and iterator() call has a cast wrapped around it. The worst is a cast of values().iterator() to Iterator<Externalmapping>, which the declared type already provides.

The casts were probably left over from before the fields and parameters got generic types, and no one removed them after. They have no runtime effect. When a method returns a type parameter, the compiler already inserts the checkcast, so a written-out cast to the same type is dead text. It does cost readability, and it generates redundant-cast warnings that bury the ones that matter.

The fix is to delete each cast and leave the expression as is. I am not going to switch the index loops to enhanced for-loops, or rewrite the iterator while-loops, even though the code suggests it. That would mix a behaviour-neutral cleanup with structural edits and make the change harder to review. Several loops also use their index or iterator in ways I would need to re-check. The SQL-building loops (where, insert values, update SET, delete) depend on index position for separators and placeholder order, and the comments there say so. Touching their shape is a separate job. Only the casts go.

The one edge case is a declaration that turns out to be raw or wider than I think. For example, the list passed into the update or delete builder might be typed as a bare List, or tmp might be built as a raw ArrayList around values(). In that case removing the cast would not silently change behaviour. The file would simply stop compiling at that line. That is an acceptable failure mode: it shows exactly where a type argument is missing, and the fix is to add the type argument, not to restore the cast. eM.equals(this.extKey) in the update method and the later indexOf/contains on listEI are untouched, so equality semantics stay as they are.

The same cleanup belongs in the sibling classes, so the warning count drops across the board rather than in one file. That covers ExtDBManager reading its String-valued connection map and its UserExtInfoBean map, and the scheduler jobs casting Properties.getProperty (which already returns String). It also covers the schema cache reading its typed Hashtable, the history DAO around Class.cast and the column-mapping lookups, and the DAOs casting saveORupdate and findByCriteria results. In those last DAOs the casts can only go if the called methods are generic enough to infer the target type, which still needs a look for each call site before I drop anything there.

Since nothing is meant to change at runtime, no new test is required. The check is that the module compiles cleanly, ideally with lint enabled so the redundant-cast warnings are confirmed gone. Beyond that, the existing tests for select, insert, update, delete and the key lookup should still pass. If any cover the generated SQL text and placeholder order, they are the best guard that nothing shifted.